Several names in the audio player activity say something different from what they hold, and that keeps misleading whoever reads the ringtone, track-info and restart code. The pending "ringtone type" field actually holds a playlist track index. The flag in the restart action is called "track is playing" but really means the saved progress was reset. The check named "has new bad html" answers whether a stream URI differs from the last one that failed. I want these names to match their meaning, with no change in behaviour, so the permission and track-info flows can be read correctly.

The ringtone flow stores two values while it waits for a permission or for the write-settings screen. The first is pendingRequestCode. The second is pendingRingtoneType, which is always set from the second argument of setRingtoneOrRequestPermission or requestWriteSettingsPermission. That argument is the playlist index of the chosen track. The comment in setRingtoneOrRequestPermission already says the field holds the index and not a type. The actual type comes from the request code when the flow resumes. In onRequestPermissionsResult, code 2 becomes type 2, code 1 becomes type 1 and code 3 becomes type 4, and each is passed to setRingtoneFromTrack together with the stored value. So the field name contradicts both the comment and its use.

I'll rename the field to pendingTrackIndex everywhere it is used. That covers the assignments, the clears in both dialogs' click and cancel listeners, the re-entry check in onActivityResult, and the three setRingtoneFromTrack calls. I could instead store a real ringtone type there, but the type is already fully determined by the request code, so the stored value and the fixed mapping are correct as they are. Only the name is wrong. The sentinel stays -1, and the class comment saying -1 means nothing is pending still holds. Index 0 remains a valid track, since every check compares against -1.

The helper hasNewBadHtml returns true when the URI is non-null and not equal to lastBadHtml. The track-info path uses it to decide whether to query a live stream. When it returns false, the info dialog opens at once with empty metadata. When the query fails, onTrackInfoError records the URI in lastBadHtml. The name reads as if it detects bad HTML, but it actually reports that this URI is not the one that failed last time. I'll call it isNewHtml and update the comment in onTrackInfoError that refers to it. One caller inside the track-info runnable discards the return value. That call only gets the new name here, and whether it belongs there at all deserves a separate look.

In the restart action (case 18), trackIsPlaying is set to true in two places. The first is the branch for the current track of the same playlist, after its progress is reset. The second is the else-if branch where audioCacheService is non-null and the cached progress is cleared. The flag then decides whether the adapter is redrawn. It records that a progress reset happened, not that anything is playing. The comment above it already says the list is redrawn only when something changed. progressReset names that.

The same cleanup touches related code. In the playlist manager, an intent built in broadcastError is named successIntent, and a playlist local is named task. In the sibling activity and its callback classes, removeWaitDialogCallbacks, loadScraps and fetchPlaysList only clear trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. Those get matching names in the same pass so their callers read consistently.

Nothing here should change behaviour. A test should confirm that a granted storage permission for request code 3 still calls setRingtoneFromTrack with the stored track index and type 4. It should also confirm that both pending fields return to -1 after every permission result and after cancel or negative choices in the dialogs. Two more checks cover the restart action: restarting a non-current track with a cache service present still clears its progress and triggers a redraw, and a stream URI equal to lastBadHtml still skips the query.